Rating a finished shared ride is unreliable. If the service has three or more other passengers, pressing accept on the rating screen sends nothing to the server. The user's votes are lost without any notice. If the service has no taxi assigned, the screen dereferences a missing taxi when the vote is sent and can crash. The wanted behaviour is that every passenger can always submit a rating. With two or more fellow passengers, the first two are rated. A service without a taxi should submit a vote that rates no taxi, the same way a non-vote does.

In the accept handler, the screen reads the taxi radio button and gets the current passenger. It then branches on numPassengers with exact checks for 0, 1 and 2. The one- and two-passenger branches send a vote only when the matching passenger1/passenger2 slots are non-null. Nothing handles a count above two, so a service with three other riders falls through every branch and no request goes out. Every branch also calls service.getTaxi().getId() inline. When the service has no taxi, that throws before any request is made.

The smallest fix is to treat any count of two or more like two, by changing the last branch to numPassengers >= 2. The UI only has two passenger rows, and serviceVote only takes two passenger ids, so rating the first two is the behaviour that fits. Extending the call to more passengers would mean changing the request and the layout. For the taxi, I compute idTaxi once before the branches. I use the taxi's id when it exists and "-1" otherwise, which matches how the non-vote path marks absent parties. Reading it once also removes three repeated dereferences. I keep the existing requirement that passenger1 and passenger2 are non-null. When they are missing, nothing is still sent, and I leave that unchanged. I update the comment above the branches to describe the new rule.

A test should set up a shared service with three joined passengers, dispatched to a taxi. It should check every radio button to good, press accept, and wait for the thanks dialog. Then it should assert one good vote each for the first two fellow passengers and zero votes for the third. The missing-taxi path probably deserves its own case too. It would confirm the request goes out with "-1" as the taxi id and no crash.